When a game exits with a non-zero code, the Home screen reports a launch error and opens the logs. Leaving Home and coming back reports the same crash again every time. Each ended game should be reported once, not again on every return to Home.

HomeScreen has a LaunchedEffect keyed on gameProcess?.isRunning and gameProcess?.exitCode. It reports an error when the process is no longer running, has a non-zero exit code and was not stopped by the user. The effect runs again whenever HomeScreen enters composition. So when I navigate away after a crash and return, the keys still point at the same dead process, the condition holds again, and service.reportError fires a second time along with the jump to the logs.

I want to capture, once per composition with remember, the pid of any process that had already ended when Home appeared, and skip the report when proc.pid matches it. This is narrower than clearing gameProcess in the service. Other screens probably still read the finished process, and a new launch gets a new pid, so a later crash is still reported. A test should crash a game, leave Home and come back, and check that no second error appears. It should also check that a crash while Home is open is still reported.